Four boolean preference getters in ValidationPreferences (isReturnParsedInputAddress, isPreferPOBoxOverStreet, isFallBackToWorld and isPreferPostCodeOverCity) cast the custom-preferences lookup to String before parsing it. The custom preferences already hand back strings, so the cast is noise and probably triggers redundant-cast warnings. Please tidy these reads so they parse the stored text directly. What each getter returns must not change, whether the value is set, missing or unparsable.

Each of these getters reads a key such as "RETURN_PARSED_INPUT", "PREFER_POBOX_OVER_STREET", "FALLBACK_TO_WORLD" or AUS_KEY_POSTAL_CODE_OVERRIDE from getCustomPreferences() and passes it to Boolean.valueOf. Each read casts the lookup result to String first. Dropping the cast only compiles if the lookup's get already returns a String, because Boolean.valueOf has no Object overload. The preferences map is therefore probably already typed with String values, and the cast is redundant. I should confirm the declared type of getCustomPreferences() before editing, because no other file changes alongside this.

I am keeping Boolean.valueOf and not switching to Boolean.parseBoolean. parseBoolean would skip the boxing, but the goal here is only to remove the cast, not to rework the getters. With the String overload, behaviour stays identical. A null from a missing key still yields false, "true" in any letter case yields true, and any other text yields false. The inline comments describing that behaviour stay accurate. The result is auto-unboxed to the primitive return type as before. The other getters and setters in the class are untouched.

A test should pin the unchanged semantics for each of the four getters. A fresh instance without the key should report false. After the matching setter stores "true", the getter should report true. A hand-inserted "TRUE" should read true, and text such as "yes" should read false. For isFallBackToWorld, the default should still read true, as its comment says the defaults store it.